The static helper that pushes user-visibility state into the current page of a LockableViewPager does not go through the pager's public API. It reads an adapter field directly, asks for the current page in a non-standard way, and casts the adapter to a type with an unclear name and method. It should use the standard ViewPager and FragmentStatePagerAdapter calls. Subclasses also need an optional, no-op-by-default callback for when a fragment becomes hidden from the user.

Right now dispatchUserVisibility reads target.adapter directly and gets the position from target.getCurrentPage(). It then casts the adapter to androidx.fragment.app.w and calls o(index) to get the page fragment. I can't tell what that type and method are from their names, and the code depends on the pager exposing its adapter as a field instead of through a getter. I'm switching to getAdapter(), getCurrentItem() and a cast to FragmentStatePagerAdapter with getItem(index), so the code follows the documented pager contract. I still need to check that every adapter used with these pagers really extends FragmentStatePagerAdapter. If one doesn't, the cast throws. I also need to check that getItem returns the page that already exists, not a new one. If it builds a fresh fragment, the view-created check would skip the real page.

The null and empty guard, the RTL mirroring (count − 1 − position) and the rule that every item is a BaseVisibilityFragment all stay as they are. I'll also add onHiddenToUser as an empty overridable method, so existing subclasses don't have to change. A test should check that the right page is resolved in both LTR and RTL, and that a null or empty adapter returns early.